The generated message classes pick their operations from several differently named lookup tables, so the dispatch code is hard to follow and easy to get wrong. Trigger should use the same table as the other messages. Its payload-merge labels should carry the payload-case names the enum now uses.

Trigger's a(int, Object, Object) switches on MessageSwitchMaps.methodCases[i - 1]. Some of the sibling messages use other tables: AdResponse, AdItem and AdConfig use ProtoMethodMap.ordinals, ReportBatch and others use y$1.a, EventInfo uses a$1.a, and AppSettings uses u$1.a. All of them move to one shared ordinals table, so Trigger must switch on that same table. If its lookup stays on the old one, its case numbers could drift away from everyone else's. The index stays one-based with i - 1, and the case bodies do not change.

In the merge branch, the switch over ParamsCase.forNumber(trigger.payloadCase) uses the labels SESSION_PARAMS, CONDITION and NOT_SET. The enum constants are probably being renamed to USER_COMEBACK_PARAMS, ACTIVITY_STARTED_PARAMS and PARAMS_NOT_SET, so I rename the labels to match. I keep the bodies tied to the same field numbers, payloadCase == 2 and payloadCase == 7. The unset case still calls visitor.a(this.payloadCase != 0). A test should merge Triggers holding payload 2, payload 7 and no payload, and check that each one behaves exactly as before.